In PexelsClientFactory, createRetrofit and createService each store the built object in a local variable and then immediately return it. That is needless noise. The wanted outcome is that both methods return the result directly, with no change in behavior, so the factory reads more cleanly.

Right now createRetrofit builds a Retrofit with the base URL from the "pexels.baseUrl" system property, which falls back to the v1 URL with a trailing slash. It attaches the given OkHttpClient and a Gson converter factory, assigns the result to a local named retrofit, and returns that local. createService does the same with retrofit.create(PexelsService.class) and a local named service. Neither local is used for anything else, so static analysis will probably flag them as redundant. Returning the builder chain and the create call directly removes them.

I'm keeping the comment about the trailing slash, the builder calls and their order, and the property default exactly as they are, so behavior can't change. Existing tests of base URL resolution and service creation should still pass without edits. The other files changing in this cleanup need their own look.